The course view screen binds its `title` TextView using a library's R.id.title instead of the app's own id. The lookup should use the app's R class like every other field in the binding, so the title view is found in the app's layout.

In ViewCourseActivity_ViewBinding every field is looked up through `Utils.findRequiredViewAsType` with the app's `R.id.*`. The one exception is `title`, which passes `butterknife.R.id.title`. A library's generated id is not guaranteed to equal the app's id for the same name, so the required lookup may miss the layout's title view. The existing comment already notes the mismatch. ViewLessonActivity's binding has the same issue, and other bindings have the same problem with `start` and `time`, so I'm correcting those too.

I'm using the fully qualified `com.lorvitix.classoverparent.R.id.title`. Plain `R.id.title` with the existing import should also work, but the qualified name makes the intended package explicit. The stale comment probably needs rewording or removal. A test should open this screen, confirm `target.title` is the layout's TextView, and check that binding doesn't fail.